When binding a phone number, the app moves to the main screen even if the server rejects the bind, for example because the SMS code is wrong. A failed bind should keep the user on the bind screen and show the server's error message instead.

In UserBindCallback's response handling, I parse the JSON, read "ret" into resultint, and then unconditionally start MainActivity and finish the bind activity. resultint is only logged. Any response that parses without a JSONException counts as success, including a rejection. I'll branch on resultint: zero keeps the current navigation, and anything else shows jsRet's "msg" through ToastUtil.show and leaves the activity alive. I'm using the server's message rather than a hard-coded string so each failure reason reaches the user as written. I'm assuming error responses always carry "msg"; if one doesn't, getString throws JSONException, which the existing catch only prints. That needs a look at the backend.

The UserBindActivityTest should send a wrong SMS code such as "000000". It should wait for the "短信验证码错误" toast, then assert that nothing was started and that the activity is not finishing.